The activities and fragments do not agree on the shared helpers they use. Some read the HTTP method from RequestConfig, some from HttpConfig, and some from ApiConfig under different field names. Some check connectivity through NetworkMonitor. Event logging goes through onEvent in some places and trackEvent in others. The helper utilities are also imported from several different packages. AssessmentActivity should use the same request-method constant, connectivity check and helper packages as the other screens. The aim is a single consistent set of shared helpers that the code builds against.

Right now AssessmentActivity takes its HTTP method from RequestConfig.HTTP_METHOD in two places: loadData for the order info request, and the submit path for the assessment request. Before submitting, it checks NetworkMonitor.getInstance().isConnected(). When that returns false it shows networkLayout and returns before any loading dialog or request. It already imports ApiUrls and EventTracker from the utils package and calls EventTracker.track for "s15". So the only things left to align here are the config class and the connectivity source.

The rest of the project is settling on ApiConfig.REQUEST_METHOD and SwitchObservable.getInstance().isEnabled(). Screens like FinishOrderInfoActivity, MessageFragment and LostOrderInfoActivity are moving to those same names. I could keep a thin RequestConfig or NetworkMonitor alias so this file compiles unchanged. That would keep two names for one concept, which is what causes the drift, so I'll point the imports and call sites straight at the shared ones. The offline branch keeps its shape: make the banner visible and return early, otherwise hide it and continue. Only the object answering the "are we online" question changes. I should confirm that isEnabled() reports the same state isConnected() did. If it tracks a different switch, the early return would fire at different times.

Other files still referencing RequestConfig, HttpConfig, NetworkMonitor, onEvent or trackEvent need the same treatment, or they won't compile. I still need to look at whether those old classes are removed or left unused. Tests should pin down two paths. With the observable reporting disabled, submitting shows networkLayout and sends nothing. When it is enabled, both requests go out with ApiConfig.REQUEST_METHOD to the same URLs and with the same parameters as before.